Refusing updated terms does not end the session. When the daily agreement check finds changed terms, the main screen shows the agreement prompt, but the prompt's result is ignored. A user who taps log out on it, or whose accept fails, stays signed in. When both the EULA and the privacy policy changed, only the EULA prompt ever appears. Both should behave like the EULA screen at sign-in: log out right away with the usual notice, and show the privacy prompt after the EULA is accepted. Separately, a redirect handed over by login, such as a tapped notification's detail, should open over the overview.

Right now `checkAgreements` picks one prompt type and launches `AgreementPromptActivity` under the single `REQUEST_AGREEMENT` code. If a EULA summary is stored, it picks the EULA prompt; otherwise it picks the privacy policy prompt. In `onActivityResult`, that code is only used to skip forwarding the result to the Glance manager. Nothing looks at the result itself. Whatever the user does on the prompt, the main screen carries on as if the terms were fine, and a pending privacy summary is never shown once the EULA prompt was chosen.

I want two request codes on `AgreementBaseActivity`, one for the EULA prompt and one for the privacy prompt. Knowing which prompt returned lets me chain: after an OK from the EULA prompt, I check `hasPrivacySummaryFileStored()` and, if a privacy summary is there, launch the privacy prompt. I prefer this to packing the type into the result data, because it relies on nothing the prompt itself has to send back. An OK from the privacy prompt, or an OK from the EULA prompt with no privacy summary, simply ends the flow. Any request code that is neither of the two still goes to `Common.getGlanceManager().onPermissionsAsked`, so the screen-share path keeps working. The store manager is reached through `managers.storeManager.eulaStoreManger`; that spelling is unclear, but I keep it.

A result of `RESULT_CANCELED` or `RESULT_EULA_ERROR` from either prompt has to end the session. It should do so the way the EULA screen does: show the `eula_alert_log_out_title`/`msg` alert as a non-cancelable `AlertDialogFragment`, then log out. The result can arrive while state is already saved, so the dialog goes in with `commitAllowingStateLoss`. I should also check whether the prompt's back press reports `RESULT_CANCELED`. If it does, backing out counts as refusing, which is probably intended but worth a look.

The existing `logOut()` asks the user first when unsent data exists. It only skips that question when `isLogoutIntent(intent)` is true. Refused terms must not wait on that question. Rather than faking a logout intent, I'll give `logOut` a `forced` parameter whose default is `isLogoutIntent(intent)`. Current callers then behave exactly as before, and the agreement path passes `true`. The `loggingOut` guard already makes a repeated call harmless. I'll also extend the doc comments to mention the terms case and the EULA-then-privacy order.

The redirect is a separate small need. Login can hand over a parcelable intent under the `"redirect"` extra. I'll start it inside the `savedInstanceState == null` block so it opens over the overview only on first creation, not again after a rotation. The key name has to match what login puts in, which still needs a look.

The test should pin down the refusal path end to end. I'll seed the stub server with a newer privacy policy document only, sign in, and run `MainActivity`. Then I wait for a started `AgreementPromptActivity` and build it from that exact intent. I assert that the privacy title text is visible and click `logoutButton`. Finally I feed the prompt's result code back to main with `receiveResult`. Afterwards main must be finishing, `LoginActivity` must appear among the started activities, and the saved auth token must be gone. A further test for the EULA-then-privacy chaining would be worth adding.